The lazy provider takes its shared JSON and proto transformer presets from a separate transformer holder, even though the same presets (modes 3 and 2) are really TelemetryEncoders instances. This leaves two places defining the same encoders. I want the shared presets to live on TelemetryEncoders itself, with the provider using them from there, so there is one source of truth for these encoders.

Right now LazyInstanceProvider handles kinds 0 and 1 by building a fresh TelemetryEncoders with mode 3 for JSON or mode 2 for proto. Kinds 2 and 3 pass the constants from Transformers instead. TelemetryEncoders already builds its preset modes when the class loads, but it exposes them only as MODE_ONE, MODE_TWO and MODE_THREE. So the idea of "the shared JSON and proto encoder" is split across two classes. I will rename MODE_THREE to JSON_TRANSFORMER and MODE_TWO to PROTO_TRANSFORMER on TelemetryEncoders, keeping the same modes. Then kinds 2 and 3 can reference those, and the Transformers import goes away. The comment that mentions Transformers also needs to be reworded.

I could instead construct new instances in kinds 2 and 3, the way kinds 0 and 1 do. But the whole point of those kinds is to reuse shared instances, so I keep them as constants. Renaming MODE_TWO and MODE_THREE will break any other code that still uses those names, and the Transformers class may no longer be needed. Both still need a look across the project. A test should check that kind 2 passes JSON encoding with the same instance as JSON_TRANSFORMER (mode 3). It should also check that kind 3 passes proto encoding with PROTO_TRANSFORMER (mode 2).